The flight main screen keeps a lazily initialized reference to itself under the name `context2`, and the bottom navigation listener uses that name when it reports analytics events. The numbered name is unclear and reads like a leftover. Give the property a plain, meaningful name so the analytics calls are easier to read, with no change in behavior.

`FlightMainActivity` declares `val context2: Context by lazy { this }`. The bottom navigation `OnItemSelectedListener` passes it to `AnalyticsHelper.reportEvent` in two places: "HomePageViewController" for the home item, and "TabbarOrderForm" for the order item, which is reported before the `UserManager.isLoggedIn()` check. The suffix "2" suggests there is a second context, but there is nothing here for it to be distinguished from. I'll rename the property to `context` and update both call sites. The lazy initializer still returns the activity itself, so the analytics calls get the same object and nothing changes at runtime.

The edge case is name resolution. Inside an Activity, `context` might overlap with something inherited from `BaseActivity` or `ContextWrapper`, or the bare name might resolve to a different member than intended. I need to compile and confirm that the new property doesn't clash with or shadow an inherited `context`. The property is public, so other code may reference `context2` or `context` on this activity. I'll search the project for those uses before renaming. A test could check that tapping home and order still reports the same event names, and that the order tap is still reported when the user is logged out.